The helper that turns a request's JSON arguments into the int[] payload is named as if it returned a map, and some callers reach it through an unclear accessor name. The message requests and every other request should use one plainly named helper so the encoding step reads correctly.

Here, buildDeleteParams, the read/agree-state builder and the paged-list builder each fill a JSONObject (msg_id, read_state, agree_state, index, type, p_count) and return Packet.jsonToMap(args), typed as int[]. The name suggests a map, but callers use the result directly as the params of new Packet(...). RequestFactory calls the same step through Packet.access$1100, a name whose meaning is unclear. I want one honest public name that all request classes call, including the new family and modify-device requests. I could keep jsonToMap as a thin alias, but then two names would do one job, so I rename it in Packet and update every caller.

The encoding itself should not change, so the return types and argument keys here stay as they are. Packet's own definition still needs a look. I also need to check how a null JSON object is handled, since ModifyDeviceRequest and parseAddDevice can pass one. A comment in CityWeatherRequest still mentions "jsonToMap", so that is worth tidying. A test should pin down that the arrays built for a given msgId and paging arguments are identical before and after the rename.